A pending purchase saved on the device must stay with the account that paid for it. When a different user signs in on the same device, the app must not report that order for them. The record must still be there when the paying user returns.

The existing tests in this class cover saving orders under "consume_success_purchase" and clearing them once consumed. What they do not cover is a shared device with more than one account. If a second user signs in and PaymentManager.init picks up an order the first user left behind, the diamonds could be reported against the wrong account. The first user's entry could also be consumed or wiped. Only a test needs to change, because the production code already has to keep these records per user. Scoping the storage by account is probably what makes that work, but I should confirm it in d_2 and LoginModel rather than assume it.

The test signs in "5550202" and stores an OfoPurchase with its payload through d_2.G. It then calls logout2 and signs in "5550203". For that second user it runs PaymentManager.init with the Robolectric application and asserts that successPurchases is empty. Finally it signs the first user back in and checks that d_2.r returns exactly the serialized list that was stored. Comparing the whole JSON string, not just checking that something is there, catches an order that was partly rewritten during the other user's session.